Nullness annotations in the Room DAOs and the playback engine come from a project-local `nullness` package. They use names like NeverNull, MaybeNull and NonNull2 that the IDE, lint and Room codegen don't understand. The code should use the standard AndroidX annotations instead, so that nullness checks and Kotlin interop actually work.

Right now ResumeQueuedTrackDao marks getPage with nullness.NeverNull. Its sibling ResumeParamsDao uses NeverNull and MaybeNull, and PlaybackEngine.setListener takes a parameter marked nullness.NonNull2. These are probably plain marker annotations that Android lint and Kotlin callers don't recognize, so the contracts they claim go unchecked. I could teach the tooling about the custom names. Replacing them with androidx.annotation.NonNull and Nullable is simpler, because every tool already understands those. This file only needs its import swapped and the annotation on getPage renamed. Its query, the note about scan order and negative limits, and the return type stay as they are.

The other files that use the `nullness` package need the same swap, paired correctly. NeverNull and NonNull2 become NonNull, and MaybeNull becomes Nullable. I still need to search for any remaining usages before the old package can go. No behavior changes, so the main thing to verify is that the build compiles, and that lint and Room's annotation processing accept the new annotations.